The weather callbacks implement an HTTP listener interface named only h.e.j.h.b. They forward onStart and onEnd to static helpers in h.e.j.h.a and log through e.v.f_2.f. These names say nothing about their purpose, so the callbacks are hard to read and maintain. CityLookupCallback2 and its sibling callbacks should plainly declare the HTTP library's listener contract and use a readable logger, with no change in behaviour.

Today CityLookupCallback2 implements h.e.j.h.b. Its onStart and onEnd hand off to h.e.j.h.a.b(this, call) and h.e.j.h.a.a(this, call). onSucceed passes the raw response string to e.v.f_2.f before parsing it with fastjson and storing city results on CommonCityActivity. The pairing of an interface with a helper class that takes "this" looks like default-method bodies moved out into static form. I take that to mean h.e.j.h.b plays the role of com.hjq.http.listener.OnHttpListener. So I will implement OnHttpListener<Object> and call OnHttpListener.super.onStart(call) and OnHttpListener.super.onEnd(call). That keeps the explicit overrides and their default behaviour, and names the real contract. The other option is to keep the unclear classes and only rename things around them, but that leaves the readability problem where it is. For logging I switch to support.log.Logger.log with the same string. This file already spells names out in full, so I add only the OnHttpListener import.

The same conversion has to go through every sibling callback: LifestyleCallback, DailyForecastCallback, CityLookupCallback, TodayWeatherCallback, AirQualityCallback, HourlyCallback and DailyCallback. Call sites that pass these objects to the HTTP request API probably need checking against the generic type. A test should confirm that onStart and onEnd still produce the library's default behaviour and that onSucceed still fills the activity's search list.